The miracle prayer detail screen still drives the share overlay through the old getter and setter functions and passes CustomShare a long run of positional flags and nulls. The shared share sheet has been reworked, so this screen must use the current shared state and signature to build. Tapping share on a prayer page should still open the sheet with that page's text and no image, with a fresh sheet banner. The page banner should stay hidden while the sheet is open, and Back should close the sheet before leaving the screen.

Today the screen reads the sheet's inputs through getBitmaptest(), getContenttest() and getCustomShare(). The share button calls setBitmaptest(null) and setContenttest(value), opens the sheet through getCustomShare().targetState, then calls setAdView_CollapsibleBannerAds_CustomShare(null). The CustomShare call passes mainActivity followed by four false flags and two nulls. The reworked sheet now exposes this state as top-level properties: customShare, a MutableTransitionState; contenttest and bitmaptest, backed by mutableStateOf; and a plain adView_CollapsibleBannerAds_CustomShare var. Its signature is the bitmap, the ad view, the content, the screen lambda, mainActivity and an optional overlay. Those flags have no slot any more, so the call shrinks to passing mainActivity. I still need to confirm that nothing those flags switched on matters for this screen.

I will assign the properties directly instead of copying the import aliases that wallpaperfavourite uses to keep old capitalised names. Direct names match how readingplandesc and Textquotes now read them. The order in the share handler stays the same: bitmap cleared, text set, sheet opened, sheet banner nulled so a new one loads next time. This keeps the first frame of the sheet showing the current page's text. Because the sheet's targetState is snapshot-backed, the check that hides the collapsible banner while the sheet is open should keep recomposing as before.

Other screens move to the same names in the same pass; any remaining callers of the old accessors probably still need a look. A test should pin down three things. Opening share on a page shows that page's text with no image. The page banner is absent while the sheet is open. A single Back press closes an open sheet without navigating, and navigates back only when the sheet is closed.